The Compose recompose callbacks, such as ModifierLambda that redraws FormErrorMessage, refer to the composer and the flag-update helper through opaque names like C0.k_2 and C0.K0_2.c. Readers cannot tell what these are. They should use the real androidx.compose.runtime names, so the code is readable and consistent across the app.

Right now ModifierLambda.invoke casts its first argument to k_2 and ignores the incoming changed value. It ORs 1 into the stored changedFlags, passes the result through K0_2.c, and then calls FormErrorMessageKt.FormErrorMessage with the modifier, the state, the composer, the updated flags and defaultFlags. Only the names are the problem. k_2 is the Compose Composer, and K0_2.c is the runtime's updateChangedFlags. I want to swap in androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags and keep everything else as it is.

The same rename needs to happen in every recompose lambda that uses these types, so no file is left half-converted. That includes the ones in the alternatives, cookbook, tooltip and account packages. Where other types carry unclear names, such as t_2 in RecomposeLambda, I map those too; there it becomes ColumnScope. Nothing should change at runtime. A test should check that the forced low bit and defaultFlags still reach FormErrorMessage unchanged, and that the build resolves the new imports.